The ad tests start the app from a private helper. That helper writes an edited copy of the build's config into the files dir, makes the host's /builds request fail, and relaunches. A new Socialize test needs the same setup with different config edits (socialize_enabled and consumer key/secret). The shared test base should offer this launch, so tests stop repeating the file and stub-server plumbing.

Right now launchWithAdType in AdSystemTest does all of the setup itself. It reads stubs/data/builds/b1/config.json as UTF-8, replaces the ad_type value, and writes the result to config.json in the application's files dir. It then has StubServer answer /builds with 500, resets SystemManager through onDestroy, and calls AppRun.launch(). Only the string replacement is specific to ads. The Socialize test needs to flip socialize_enabled and set the consumer key and secret, and copying the whole block into a second test is the wrong way to get there.

I'll move the sequence into AppRun as a static method that takes a UnaryOperator<String> to edit the live config text. A function fits better than fixed key/value parameters because each caller chains its own replace calls. AdSystemTest shrinks to a one-line lambda and drops the imports it no longer uses (Context, File, the nio classes, RuntimeEnvironment). AppRun gains File, StandardCharsets, Files, Paths and UnaryOperator.

The order stays the same. The kept config has to be written and the host failure stubbed before SystemManager is torn down, so the relaunch reads the kept file. One risk: a replace that matches nothing silently launches with the unedited config. The tests should therefore assert on the effect of the edit, such as the written socialize.properties holding "ck|cs", and not just that the launch succeeded.